The coupon screen has confusing method names that make it hard to follow. The order-specific and personal coupon loaders carry an odd "Listorder" suffix that doesn't describe what they fetch, and the adapter setup takes a flag called `isshow` whose purpose is unclear. I want these renamed so a reader can tell at a glance which loader is for an order and which is for the user's own coupons, and what the flag controls. No behaviour should change.

In this activity, one branch of setup reads count, date and BusinessType from the intent and calls getCouponListorder, which goes through Api.getCouponList. The other branch calls getPersonalCouponListorder, which goes through Api.getCouponListByUser. Both names end in "Listorder", so the personal loader looks order-related even though it isn't. I'll rename them getOrderCouponList and getPersonalCouponList so each name matches the API it wraps. setCouponView takes a boolean named isshow and passes it straight to the CouponAdapter constructor. The order path is presumably where a coupon gets picked, so the flag probably means whether items can be selected. I'll call it selectable, but I still need to check the CouponAdapter constructor to confirm that reading before committing to the name.

Both methods are private and the parameter is local, so the change stays inside this file. I only need to update the two call sites, one in each branch of the setup. Everything else stays as it is: the API calls, the callbacks, the visibility toggling for ll_couper and et_couper, the new adapter created on every load, and the existing comment about the async requests. Nothing reaches these methods by reflection, and they aren't string-referenced, so no test should need to change. A build plus a quick check that both entry paths still show their lists is enough.